The practice report screen no longer builds against the rest of the practice module. The before-class practice screens, the intelligent practice activity, the paper introduction screen and the before-class practice record list now live in different packages. The app-wide event posting object has a new name. The data source DI container is now reached through a call rather than a property. This fragment needs to follow those moves so the module compiles again, and it must keep its navigation and report display exactly as they are in both activity mode and fragment mode.

Right now the report fragment imports PracticeBeforeLessonDoActivity, PracticeBeforeLessonDoFragment, IntelligentPracticeDoActivity, PaperIntroduceActivity and PracticeRecordListFragment from their old dopractice and record.practice packages. It posts page changes through EventDispatcher and reads dataSourceKodein as a property in four places: goBack, the record link's click handler, openAnalysis and onDataSuccess. It also reaches its views with requireView(). The sibling files that are moving with it import the same classes from beforeclass.dopractice, intelligent, afterclass.paperIntroduce and beforeclass.practiceRecord. They post through EventBus and call dataSourceKodein(). So this file is simply stale, and the fix is to bring its references in line with theirs.

I will repoint each import to its new package and rename every EventDispatcher.post to EventBus.post. I will also switch each dataSourceKodein access to the call form, still followed by direct.instance<DataSource>().isActivityMode(). I could keep a local alias or wrapper so the call sites stay the same, but the neighbouring fragments use the new names directly. Mirroring them keeps the module consistent and avoids another layer of indirection. Not every class moved. IntelligentPracticeFragment stays under dopractice.intelligent, and PracticeRecordListActivity and CapsuleRecordListActivity stay under record, so I will leave those imports alone. It is still worth a look whether IntelligentPracticeFragment is really meant to stay there. Only the fragment variant of the record list moved, so the activity and fragment now come from different packages. That looks odd but it matches where they live now.

For view access I will use view!! instead of requireView(), the same pattern the intelligent entrance fragment adopts in its onViewCreated. The likely reason is that the support library in use may not offer requireView(). In practice nothing changes: both fail hard if the view is null, and only the exception type differs. Every call site sits in initView or showReport, which run once the view exists, so this should not introduce a new crash path. It is worth confirming that showReport is never triggered by a late presenter callback after onDestroyView. If it can be, that was already a hazard before this change.

The rest of the behaviour must stay exactly as it is. The record link stays hidden when fromPage is false. The accuracy progress area stays hidden for "beforeClass". In activity mode, goBack still finishes the activity. The record link still picks its target from dimensionType, with "lesson_practice" going to PracticeRecordListActivity and "plan_evaluation" going to the capsule list. Outside activity mode it still posts a CommonPageChangeEvent with the tag "PracticeRecordListFragment". In onDataSuccess, fragment mode still chooses PracticeBeforeLessonDoFragment for "beforeClass" and IntelligentPracticeFragment under the tag "PaperPracticeFragment" otherwise. None of these strings or conditions should move.

Other places probably still use the old package paths or the old event object name. Any references to these classes through router path strings are one example, and the untouched files in the module are another. Those need a search, because a compile error here only covers direct imports.

For verification, the first check is that the module compiles. Beyond that, a test should pin down the routing: with activity mode false, tapping the record link and the check-answer button posts events carrying the expected fragment type and tag. With activity mode true, goBack finishes the activity. The report counts also need checking, for example 7 right out of 10 showing "7", "/10" and a progress of 70f.